The key/value list adapter reaches the current activity and the logged-in user's auth state through different holders and package names than the other list adapters and the login screen do. These are being unified project-wide, so this adapter needs to follow. Otherwise it breaks against the renamed packages, or it keeps inflating cells from a different activity reference than its siblings. Its behaviour must not change.

Today `KeyValueListAdapter` imports `AuthManager` from `ia` and `ListActionCallback` from `ka`. It inflates its cell through `AppActivityHolder.activity`: the custom `cellLayoutResId` is used when it is positive, and `cell_key_value_pair_list` otherwise. It reads derivatives mode through `AuthManager.session`. The neighbouring adapters are just as scattered. The IPO adapters use `AppActivityHolder.currentActivity`, the portfolio adapters use `AppActivityHolder.activity`, and the login fragment uses `AuthManager.INSTANCE`. Meanwhile `ExtendedApplication.topActivity` already serves for string lookups in the portfolio adapter. I'm settling on `ExtendedApplication.topActivity` for inflation and `AuthManager.instance` for the session, together with the renamed `api` and `callback` packages. I'm not keeping a third `AppActivityHolder` variant alive.

This is a mechanical change, so the logic has to stay identical. The positive-id check keeps choosing the layout. `setFilters` still replaces the whole filter list on each bind, with `DecimalInputFilter(8)` in derivatives mode and `DecimalInputFilter(3)` otherwise. The `AppActivityHolder` import probably becomes unused in this file. Whether `ExtendedApplication` needs an import here still needs a look. `topActivity` must be non-null whenever `getView` runs, which is worth confirming. A test should pin down two things. First, the adapter uses the custom layout only for ids above zero. Second, the value field gets 8-decimal filtering when derivatives mode is on and 3 when it is off.